Event IDs for the EventBus `CustomEvent` are written as bare numbers such as 2081, 2082, 2093 and 2009, each in the file that posts it and again in each file that listens. The aim is one shared, named source for these IDs, so that a mistyped or drifting number cannot quietly break a refresh.

Right now `ExtensionFragment.onEvent` reacts when `customEvent.eventId == 2082`. That same number is posted from `HomeFragment` when the pager reaches page 2. Nothing ties the two together except that both files write the same number, and the sibling pairs work the same way: 2081 for `HouseFragment`, 2093 for the store pages, 2094 for relations, 2009 for user info, and 2048/2049 for the APK download. I'll move the IDs into a shared holder, `CustomEventKey`, in the baselib event package with `CustomEvent`, and replace each literal in both posters and subscribers. Doing only the subscribers would still leave the numbers duplicated.

The values must stay exactly the same. Events posted by code I don't touch, and whatever sits behind `data`, still need to match. The comment in `ExtensionFragment` still says "2082", and I'll leave it. A test should check each named key against its old number.